The presenters call Timber and the Facebook SDK through short, opaque method names. Logging goes through Timber.a. Facebook login uses LoginResult.a().o(), GraphRequest.j() and GraphResponse.c(). These names don't match the public APIs of those libraries, so the code is hard to read and probably won't compile against the real Timber and Facebook SDK. The calls should use the libraries' documented names, and logging and the Facebook profile fetch should keep working as intended.

In SignInPresenter, the failure callback, the Facebook detail log and the Google sign-in log all call Timber.a with a format string. requestFacebookProfile gets the access token via loginResult.a(), calls .o() on it and throws the result away. It passes loginResult.a() to GraphRequest.newMeRequest, sets the "fields" bundle and fires the request with request.j(). handleFacebookProfile reads the payload through response.c(). Neither the Timber API nor the Facebook SDK documents these short names, so I'm mapping each one to its documented counterpart. Timber.a becomes Timber.d, since these are plain debug traces and d is the conventional level for them. LoginResult.a() becomes getAccessToken(), the trailing .o() becomes getUserId(), j() becomes executeAsync() and c() becomes getJSONObject(). The getUserId() call stays a discarded statement so that the logic doesn't change. Choosing executeAsync over executeAndWait keeps the profile fetch off the calling thread, which matches the callback-based flow.

The same renames are needed in SignUpPresenter's Facebook flow and in the Timber calls of the other presenters: Emi, Account, Notification, UserOrderList and ForgotPassword. Other spots in the project probably need the same look. Behaviour otherwise stays as it is. handleFacebookProfile still calls loginWithSocial only when both "email" and "name" are present, and the Google path still logs FAILURE with the status. A test should check that requestFacebookProfile builds a me-request with the id,email,name,link,picture fields and executes it. It should also check that a response with email and name triggers loginWithSocial, and that one missing either field does not.